When a player plays an UNO card, the card is meant to fly from that player's position to the pile in the middle of the table. On a table turned to face east, the card sets off from the wrong place instead of from the side where the player is standing. The flight should always start on the player's side, whichever way the table faces, so everyone can see who played. A regression test should place a player beside a rotated table and check where the flying card begins.

The flying card is drawn by the table's block entity renderer. It works out a start point from where the playing player stands relative to the table's centre, then moves the card toward the discard pile. For an east-facing table, the start point lands somewhere other than the player's side. The most likely cause is that the offset is taken in world space and then applied inside a pose that has already been rotated by the block's FACING, or the reverse, so it ends up rotated a quarter turn. I need to confirm which of these it is in the renderer before I touch it.

The fix belongs where the offset is computed. Either I work out the player's direction in world space and apply it before the facing rotation, or I rotate it into the table's local frame first. Converting once is better than sprinkling facing-specific sign flips, because the same conversion then holds for all four facings. The default facing keeps its current behaviour, since the rotation there is the identity.

There are edge cases. If the player's UUID no longer resolves to a present player, the renderer probably needs a neutral fallback start point, and I should check what it does now. A player standing exactly on the centre gives a zero direction, so the normalisation must not divide by zero. The start distance from the centre must stay the same in every orientation, so only the direction changes and not the length.

The test builds a UnoTableBlockEntity at 0 64 2 with FACING set to EAST and gives it the server level. It then applies a PLAY event from the harness's current player, named "Dev", playing RED_FIVE. Next it renders through UnoTableBlockEntityRenderer, using a BlockEntityRendererProvider.Context whose ItemRenderer is an anonymous subclass. That subclass overrides renderStatic and records the pose translation whenever the seed is 97, which is probably the seed the renderer uses for the flying card; I need to confirm that. The test passes null for the buffer source and 0.0 for partial ticks, so the stub must not touch the buffers, and at partial tick 0 the card is still at its starting point.

Dev stands at 0 64 0, north of the table's centre at z 2.5. The first recorded translation should therefore have z near 0.5 − 0.57, checked to within 0.02. That pins the card to the player's north side even though the table faces east. A card rotated the wrong way would miss that band by a wide margin, since a quarter-turn error would move the offset onto the x axis and leave z close to the centre.